The call action handler no longer lines up with the reworked call stack. The call manager, API client, JSON helpers, notification hub and HTTP error type have been renamed or moved, so this handler still uses the old names and probably fails to build. It needs to follow the new API and keep its behaviour exactly as it is today, so call actions from notifications keep working.

Today the handler sets the local user on the call manager and, for "invite", only polls and returns. For any other event it fetches the call's events from offset 0 and feeds each one to the manager. If the page says the call ended, it clears the call and returns. If the page is empty, it returns. If any event's "signal" object has "t" equal to "accept", it cancels notification 4201 for that call. A 404 clears the call, and every other exception is ignored. Every one of those calls goes through names the surrounding code has dropped: the app.json helpers, setUser, fetchEvents, handleEvent, clearCall, hub.notifications and CallApiException. The other routines already use the app.dispatch3 helpers, onSignal and the new manager methods.

I'm only swapping in the new names: setLocalUser, getCallEvents, onSignal, onCallEnded, the obj/string helpers, hub.manager and HttpException. The control flow stays as it is. I still need to check three things. First, that obj and string return nullable values, so the safe-call chain stays valid. Second, that HttpException exposes statusCode and is what getCallEvents actually throws; otherwise a 404 would drop into the generic catch and never clear the call. Third, that hub.manager.cancel takes the call id and the numeric id. Tests should pin down the four outcomes: a 404 clears the call, an ended page clears it, an accept signal cancels the notification, and an empty page returns without cancelling.